The batch multi-task screen saves and restores its row presets through a settings class that other preset code no longer shares. Everything should use the one preset entry type, so that saving, picking and restoring batch presets goes through the same model as filter presets.

BatchRunClickListener first syncs the children. It then builds a SettingsStore holding "N" as the row count, "i" as each task name and child settings prefixed with "i.", using one second SettingsStore, created once before the loop, for the children. MultiTask.restoreRows and PresetPickedCallback.onPicked take the same type. The curve code and, once it moves off preset.Preset.PresetEntry, FilterListProvider work with SettingsDatabase.PresetEntry. Keeping a separate holder for batch presets splits the model in two, and PresetListDialog's picked listener also has to agree on one type. The plan is to switch to PresetEntry here rather than convert between the two types, because it offers the same putInt, putString, getInt and getString calls.

The stored key layout must stay exactly the same, or existing saved presets will no longer restore. MultiTask, PresetPickedCallback and the dialog's listener interface change along with this. Any leftover references to SettingsStore still need a look. A test should round-trip a preset with "N" and prefixed child keys through PresetEntry and confirm that restoreRows rebuilds the rows.